The click handlers in store_menu4_two1 and several other screens (the Preferential_main screens, store_menu4_three1, Preferential_main2_two) dispatch on view IDs with `switch` statements whose `case` labels are `R.id` values. Once resource IDs are no longer compile-time constants, these `case` labels no longer compile, and the build breaks. This matters because the app cannot be built or shipped until every such handler compiles again. The wanted outcome is that each handler compiles, and that tapping any button (the five tab buttons here, and the back/navigation buttons elsewhere) behaves exactly as it does now.

In store_menu4_two1, `onClick` switches on `arg0.getId()` and has one case per tab button, `store_menu4_bt1` to `store_menu4_bt5`. Each case gives the tapped button the `store_text2` colour and sets the others to `black1`. It then calls `notifyDataSetChanged` on the adapter, sets the adapter on `listview`, and points `instantly_data` at the matching list: `data1`, `data2`, `data3`, `data4`, and for the fifth button plain `data`. Every case ends in `break`, there is no fall-through, and there is no `default`. A `case` label has to be a constant expression. That is probably why this breaks once `R.id` fields are generated as non-final, and the same applies to every other handler written this way.

The fix that keeps the code closest to what it is now is to turn each switch into an if / else-if chain that compares `getId()` against each `R.id` field. Since every case already ends in `break`, the branches map one-to-one and no control flow changes. An ID that matches no branch falls through and nothing happens, as it does today without a `default`. I considered a map from ID to action, or a separate listener per button. Either would change far more of the structure for no gain, so I am keeping the bodies untouched and only swapping the dispatch.

I need to take care at the edges. In store_menu4_three1, `list_contect_title` and `bt_Previous` share one stacked case, so they become a single condition joined with `||`. Comments placed between cases have to stay meaningful once the code becomes else-if branches. Preferential_main2_two wraps each case body in braces, so those braces become the if-blocks. That file's `ibt4` still has a listener and no branch, and it stays a no-op. The `default: break;` clauses in Preferential_main1 and Preferential_main2_two simply go away. Variables declared before the switch, such as `Intent i` or `intent`, remain in scope for every branch. Other handlers in the project that switch on `R.id` probably need the same treatment and still need a look.

A test should tap each of the five tab buttons on this screen and check three things: only that button has the `store_text2` colour, the list shows the matching data, and `instantly_data` refers to the right list. For the fifth button that list is `data`. On the navigation screens, a test should confirm that each button starts the same activity with the same `goback` extra and finishes as before, and that an unhandled ID changes nothing.